The customer-list presenter's method parameters have misleading names. In requestCustomerList, the value sent as "level" arrives in a parameter called role, and the second parameter is called id even though it is never used. In requestMdfUserLevel the customer id is called id, the level is called role, and the position is misspelled positon. Local JSON strings are called enjson, although they hold plain JSON before encoding. Anyone reading the code has to trace each call to learn what is sent. I want each name to match the request field it fills, with no change in behaviour.

Today CustomChildPresenter builds each request body from a small map. requestCustomerList puts its third argument, role, under "level" and never reads its second argument, id. requestMdfUserLevel puts id under "customerId" and role under "level". On success it passes role and positon back through view.requestMdfUserLevelSuccess. requestDeleteCustomer puts id under "customerId". In every method the map is turned to JSON in a local called enjson and then run through URLEncoderUtils.getEnCode. The mismatch between names and JSON keys is the whole problem here; the requests themselves are correct.

I'll rename the parameters after the keys they feed. role becomes level, id becomes customerId in the modify and delete methods, and positon becomes position. For requestCustomerList, the unused second parameter probably carries a search term from the caller, so I'll call it keyword. I'll also update the comment to say plainly that it is not sent. Adding keyword to the body is a behaviour change I'm not making here. The enjson local becomes param, since it holds the unencoded JSON. I'm keeping the method signatures' order and types, so callers compile unchanged. The abstract declarations in CustomChildContract.Presenter may still use the old names. Java doesn't require them to match, but I'll still check them and align them for consistency. The same kind of cleanup is going into UserCardPresenter, PolicyInfoPresenter, its contract and UserDataPresenter, so the naming stays uniform across presenters.

The risky part is the anonymous RtCallback classes. They capture the parameters, so every reference inside onRtResponse has to follow the rename. That especially means level and position in the modify success callback, because an outer field or variable with the old name would otherwise still compile. The explanatory comments about the view check, and about the loading dialog closing only in onRtCommon, stay as they are because that behaviour doesn't change.

A test should pin down that the request bodies are unchanged. requestCustomerList should send only {"level":...} and ignore the keyword. requestMdfUserLevel should send both customerId and level, and pass the same level and position to requestMdfUserLevelSuccess. requestDeleteCustomer should send customerId and pass position through to requestDeleteCustomerSuccess. A mocked API capturing the encoded argument would confirm that the key-to-value pairing survives the rename.